Tapping a product row on the home-screen widget can crash the update service. Each row opens a search for the product name at that row's position in the current item list. If the list has shrunk since the widget was last drawn, for example after a refresh that returned fewer items, tapping one of the lower rows looks up a position that no longer exists. The lookup throws and no search opens. A tap on a stale row should never crash. It should still open the search screen, just without a pre-filled keyword, so the user lands somewhere useful.

In the service's intent handling, each "widget_N" action, for N from 0 to 5, builds a params map, puts "keyword" from itemArrayList.get(N).getProductName(), and builds a "yhd://search" intent through AppContext.buildIntent. It sets FLAG_ACTIVITY_NEW_TASK, starts the activity and calls WidgetActions.onWidgetSearch(). The comment above these branches already names the hazard: the widget's rows reflect the list as it was when the widget was drawn, but the handler reads the list as it is now. When the list is shorter than N+1, get(N) throws IndexOutOfBoundsException before the intent is ever built.

The smallest fix is to guard each keyword lookup with a size check, itemArrayList.size() > N, and to let the rest of the branch run unchanged. Skipping the keyword means the params map stays empty and the search intent opens with no keyword, which is the fallback I want. I also update the comment so it describes the new behaviour. I could fold the six branches into one by parsing N out of the action string, and that would remove the duplication. But it also changes how the actions are matched, and that is more than this fix needs, so I keep the per-branch structure and guard each one. A broad try/catch around the block is another option, but it would also swallow unrelated failures and skip startActivity, so I reject it.

There are edge cases to think through. An empty list now opens a bare search for every row rather than crashing. I still need to check how itemArrayList is set and whether it can be null at this point; a size check does not cover null, and if it can be null that needs its own guard. I should also confirm that AppContext.buildIntent handles a params map with no "keyword" and does not expect it to be present. Another point to check is whether a null product name on an entry that does exist gets through. The widget_5 branch presumably ends with the same onWidgetSearch call as the others, and I leave that untouched.

A test should send each "widget_N" action while itemArrayList has exactly N entries. The service should not throw, a search intent should be started without a keyword, and onWidgetSearch should still be called. A second case should use a list with more than N entries and assert that the keyword equals the product name at index N, so the normal path is pinned down as well.